The failure paths in the member cache lookups compute the elapsed time twice. They recompute it inline in the log message even though it is already stored in `time`, which then goes into the response. Simplify so that the logged duration and the returned duration always come from the same value.

In `MemberSplitInfo4Cache`, when the Redis key does not exist and in the `catch` block, the code sets `end`, assigns `time = (end - begin) / 1000`, and then passes `(end - begin) / 1000` to `String.format` again. Today the two expressions give the same result, because `begin` and `end` don't change between them. Still, the duplication is noise, and it invites drift if someone later changes one place (say, to milliseconds) and not the other. The fix is to pass `time` to the format call, so the message and `setTime(time)` share one computed value.

Behaviour stays identical, including integer division truncating sub-second durations to 0. The same pattern appears in `MemberUserInfo4Cache`'s two `catch` blocks (the `userId` and `LogName` lookups), so I'm changing those too. Other branches in these classes probably repeat the pattern and are worth a quick look. A test could force the missing-key or exception path and assert that the formatted message's duration matches the response's `time`.